The public cancellation method on NetworkUtil is misspelled `cancell`, and `postFile` has misspelled parameters (`contex`, `filedKey`). Callers must type the typo. Rename the method to `cancel`, which callers must use, and clean up the parameter names so the API reads correctly.

Today NetworkUtil exposes `cancell(tag)`. `postFile`'s response and error listeners call it on every exit path, including when `httpCallBack` is null. `postFile` also takes `contex` and `filedKey`, which feed the toasts and the `MultipartRequest`. Renaming the parameters is local and changes no behaviour. Renaming the public method breaks every caller, so each call site across the project needs a look. That includes `postString` and the other request helpers, which probably call it the same way. I'm renaming outright rather than keeping a deprecated `cancell` alias, because the typo isn't worth carrying forward.

The test `cancellDropsTheRequestsWithThatTag` calls the old name and carries the typo in its own name, so I'm renaming both. It should still pin down the same thing. A request tagged `BANNER_IMG_URL_TAG` is cancelled while it is in flight, and after the reply is released the recorder is never called.